The stub handling in the service processor that decides whether to answer from a file or from stub data is harder to read than it needs to be. It looks up the same "file-name" value twice and guards against missing "stub-data" by hand. I want it tidied so it reads plainly while stubs behave exactly as before.

Right now the processor wraps the stub's "pipeline" and "exception" entries in IDataMap objects. It calls getAsNonEmptyString("file-name") once to test for null and again to pass the value to read. If either name is set, it answers from that file, with the pipeline file taking precedence. Otherwise it iterates "stub-data", and it checks for null itself, falling back to IDataFactory.create() when the entry is missing. None of this is wrong, but the duplicated lookups and the inline fallback add noise.

I'll read each file name into a String once and test that. For the loop, I'll rely on new IDataMap(stub.getAsIData("stub-data")).getIData() to give something iterable. That only holds if IDataMap probably turns a null argument into an empty IData and getIData returns it. I still need to confirm that in IDataMap, or a stub without "stub-data" would throw instead of falling through to the end of the loop. Tests should cover four cases: a pipeline file name, an exception file name, both set (the pipeline one wins), and a stub with no "stub-data" at all.